Across the app's fragments and activities, views are still looked up with explicit casts on findViewById, for example a cast to TabLayout, ProgressBar, RecyclerView or AutoCompleteTextView. Newer SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. We want them gone everywhere, with no change in behaviour. That leaves the view-binding code shorter and the lint output cleaner.

In SearchFragment.onViewCreated, mTabLayout, mProgressView and mRecyclerView are each assigned by casting the result of view.findViewById. The search styling code also casts mSearchView.findViewById(R.id.search_src_text) to AutoCompleteTextView. Since findViewById now returns a generic T extends View, the target type is inferred from the field or local variable, so every cast is redundant. I drop the casts and keep the declared types. Nothing else changes. The null check on searchTextView keeps working, because a missing view still comes back as null. A view of the wrong type still fails at runtime with a ClassCastException, so behaviour is identical.

This is a project-wide cleanup, so I apply the same edit in UsersFragment, ChangePasswordFragment, NotificationsSettingsFragment, NotificationsFragment, StageFragment, SitemapFragment, LineupFavorFragment, LineupFragment, MapFragment, ConfirmNewsletterFragment and ArtistsActivity. The one prerequisite is that compileSdk is at least API 26, where findViewById became generic. The build config probably already meets this, but it still needs a check. No behaviour changes, so no new test is needed beyond a clean compile and the lint warnings going away. Existing UI tests that inflate these screens still serve as a smoke check.